After I save the current workout as a preset with the "save as preset" name dialog, the dialog stays open and the insert can be submitted again. Once the preset is saved successfully, the dialog should close by itself, just as it does when cancelled.

In PelroRixRoute the name dialog is shown while states[1] holds a non-null preset name and details is not null. The dismiss callback clears states[1], which hides the dialog. The save lambda only calls insertPresetWithExercises(id, name) and returns its result. Nothing resets the state after that, so the dialog stays up after a successful save. The simplest fix is to clear states[1] inside the save lambda once the insert returns, using also so the repository's result still goes back to nameDialog unchanged.

I could make nameDialog close itself after the callback, but that would change every other place that uses it. Keeping the change local to this route is the smaller risk. If the insert throws, also never runs, so the dialog stays open. That seems like the right behaviour. A test should check that a successful save sets states[1] back to null and that cancelling still closes the dialog as before.